The scroll listener on the goods list switches on bare numbers 0 and 1 for scroll states, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The cases should name the scroll states directly, with no change in behaviour.

In onScrollStateChanged on the pull-to-refresh list's refreshable view, the switch uses case 0 to cancel any pending hiddenTipTxtViewAnimRunable and repost it 1600 ms later. It uses case 1 to call showTipTxtViewAnim. A fling falls to default and leaves the tip alone. The numbers only make sense because of the comment above the switch, which spells out which state each value is. A reader who skips the comment would have to look up the framework values.

The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are in scope without a qualifier. They are compile-time constants, so they are valid case labels, and their values are 0 and 1, so behaviour is unchanged. With the states named, the comment's explanation of the numbers is redundant. I will cut it down to the note that a fling leaves the tip as it is. I will keep the Chinese inline markers and the note about removeCallbacks. The default branch stays as it is. A test, if any, should confirm that idle still schedules the single delayed hide and touch scrolling still shows the tip.